The idle loader that fetches the shared BillingViewModel does its null checks through a NullChecks helper. Elsewhere in the project, checks now use Kotlin's Intrinsics names. This loader should do the same, so the checks read and fail the way Kotlin's own runtime checks do.

Right now the idle handler pulls the owning PaintingTaskListContainerFragment and the parent activity out of its fields. It checks both with NullChecks.checkParameter. It then gets a BillingViewModel from a ViewModelProvider scoped to that activity, checks the result with NullChecks.checkExpression, and assigns it to billingViewModel. The logic is fine. The only problem is that it uses a helper whose names don't match Kotlin's. Other call sites are moving to an Intrinsics class whose methods hand off to kotlin.jvm.internal.Intrinsics.

I'll swap the three calls for checkNotNullParameter and checkNotNullExpressionValue. The string arguments, including the "ViewModelProvider(parent…ingViewModel::class.java]" expression text, stay exactly as they are. I'm not changing the ViewModel scoping or the one-shot idle behaviour. I still need to check that the right Intrinsics import is in place. I should also check whether any callers of NullChecks remain, since that decides whether the old helper can be removed. A test should confirm that a null activity fails with the "$parentActivity" name, and that a normal run still assigns billingViewModel once.